The account screens (changing phone number in two steps, changing password, account security, modifying profile data, the forgot-password flow) all parse their server replies the same way. Each one builds a Gson parser, catches a malformed-JSON exception and shows the "request failed" toast. Several of them also show the same message toast in both the success and failure branches. The copies have started to drift, which makes it hard to change how failed replies are handled. The goal is one shared way to turn a reply into a bean and report a bad reply, with each screen behaving as it does now.

In ChangePhoneThirdActivity, two handlers do the same thing when msg.obj is non-empty. Each creates a Gson, parses the text into a SuccessfulBean, and on JsonSyntaxException toasts R.string.request_failed and returns. After that each returns on a null bean. In the first handler, a code of 0 starts the timer if it still exists, and then info.getMsg() is toasted in both the 0 branch and the else branch. The same block appears with small differences in ChangePhoneSecondActivity, ModifyDataActivity, AccountSecurityActivity, ChangePasswordActivity and ForgetPassword1Activity, so the duplication is the real problem.

I will move the parsing into a generic helper on PublicUtils, named parseReply. It takes a Context, the reply string and the target class, returns the bean, and shows the request-failed toast itself when the text is not valid JSON. I am putting it in PublicUtils because every screen already calls PublicUtils.isEmpty. I am not adding a base-activity method because the call happens inside anonymous Handlers. The helper has to return null on a parse failure, so the existing null checks keep covering both Gson returning null and a bad reply. The Gson and JsonSyntaxException imports can then be dropped here. ModifyDataActivity still keeps its Gson import, probably for other uses. The duplicated msg toast collapses into a single one after the code check, which keeps the same order: timer first, then the toast.

A test of the helper should cover three inputs. Valid JSON should return a populated bean with no toast. Malformed JSON should return null and show R.string.request_failed exactly once. An input that Gson turns into null should return null without crashing.